The dashboard's permission request covers phone state, SMS, fine location and contacts, but not the call log or answering calls. The app needs both for handling incoming calls during a ride. The dashboard should also ask for READ_CALL_LOG and ANSWER_PHONE_CALLS. If only those two are refused, it should still start the ride service as before.

MainActivity checks READ_PHONE_STATE, SEND_SMS, ACCESS_FINE_LOCATION and READ_CONTACTS with ContextCompat.checkSelfPermission. Any that are missing go into listPermissionsNeeded and are requested under REQUEST_ID_MULTIPLE_PERMISSIONS. Only once these are confirmed does it start BuddyActivityService. I add READ_CALL_LOG and ANSWER_PHONE_CALLS to the same check-and-request path, in the same style as the existing permissions, rather than running a separate request. Refusing only the call-handling pair should not block the dashboard or stop the ride service from starting. How the rest of the result handling treats these two still needs a look.

The Robolectric setups grant the old set of four, with RideFixtures also granting CALL_PHONE. In SettingActivityTest, the dashboard opened after the splash screen would now prompt for the two new permissions instead of starting normally. So the grant list there, like those in the other test setups and fixtures, must include READ_CALL_LOG and ANSWER_PHONE_CALLS. MainActivityTest should pin down the requested permission order. It should also check that denying only the last two entries still starts BuddyActivityService.